The base message type in the protocol core is called Message2, an unclear name that suggests a second or leftover version. It should be plain Message everywhere it appears, in BundleCodec, the codecs, connections, services and tests, so the API reads clearly to anyone using or maintaining it.

Every request and response shares one base class, currently named Message2. LwpRequest, CoreResponse and Sentinel all extend it. BundleCodec.toBundle takes it, and the LwpRequest and CoreResponse overloads cast to it. decode returns it, and both services hold its result in that type. The name hints at a Message1 that doesn't exist, so it is a rename and nothing more. I'm not adding a type alias or a deprecated subclass: a leftover Message2 would keep the confusion alive, and callers may only be the app and service sides of this project, though I still need to confirm that.

BundleCodec only needs its signatures, casts and locals updated. The instanceof dispatch on CoreResponse and the "type" key stay as they are. Everything else changes in step: Serializer, ParseState, the NioConnection classes, WriteLoopTask, ReplyCallback, the services, Messages.NONE, and PacketCodecTest. After the rename, a grep for Message2 should find nothing, and the existing PacketCodec round-trip tests should pass unchanged.